Several entity classes build item stacks with a redundant `(int) (1)` cast on the literal stack count. It is noise that makes the equipment and drop code harder to read. The count should read as a plain `1` everywhere, with identical in-game behaviour.

This class builds two single-item stacks. The constructor equips `Items.field_151043_k` in the LEGS slot through `func_184201_a`. The drop method `func_146068_u` creates a stack of `Items.field_151074_bl` only to return its item through `func_77973_b`. Both pass the count as `(int) (1)`. The literal is already an int, so the cast does nothing, and the extra parentheses just clutter the call. The same pattern appears across the sibling entity classes, including the newer `EquipmentSlotType` variant, so I'm cleaning it up in all of them at once rather than leaving a mix of styles.

I'm keeping the change strictly mechanical. I'm not replacing the throwaway `ItemStack` in `func_146068_u` with a direct item return, even though the code hints at that. Restructuring is a separate change, and this one should carry no behavioural risk. The metadata argument in the three-argument constructor also stays as it is. Each file just needs to compile, and existing equipment and drops stay the same. That makes a compile check plus a quick spawn test enough.